The add-discipline screen leaks work past its view's lifetime. Each time the screen sets up the activity-level groups bottom sheet, it registers another slide/state listener that is never taken away. After navigating away and back, listeners pile up, fire more than once, and hold on to fragments that are already gone. The form-state collector likewise keeps running after the view is destroyed. The screen should leave nothing attached to the shared bottom sheet or still collecting once its view is torn down, so repeat visits behave like the first one.

Right now the sheet setup looks up the bottom sheet and list that live in the activity. It then calls addBottomSheetCallback with an anonymous BottomSheetCallback. That callback's onSlide rotates the close icon, and its onStateChanged can force sheetBehavior back to STATE_EXPANDED. No reference to the callback is kept, so it can never be removed. The behavior belongs to the activity, so it outlives the fragment's view. Every view creation probably stacks one more callback. Each of them captures the fragment and its views, and each keeps acting on the sheet. Separately, formStateCollect launches in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view, so a back-stack round trip probably leaves a second collector touching stale views.

I'll keep the callback in a nullable field, sheetCallback. Before building a new one I remove any previous callback, then register the new one. In onDestroyView I remove it and clear the field before calling super. An alternative is guarding with a "registered" flag and never removing. That would still pin a destroyed view inside the activity's behavior, so explicit removal is the right fit. For the collector, switching to viewLifecycleOwner.lifecycleScope ties its cancellation to the view. I should check whether formStateCollect is ever called before the view exists, because viewLifecycleOwner would throw there.

Edge case: sheetBehavior may still be null when onDestroyView runs, and the null-safe calls handle that. A test should open and leave the screen several times, then confirm that one slide rotates the icon once and that only one callback stays registered. It should also confirm the form-state collector stops after onDestroyView.